The gift dialog's helper classes (observers and click listeners) reach into RoomGiftDialog through static accessor calls whose names no longer match the dialog's real members. These helpers need to call the dialog's own instance members directly, and drop unused generic parameters, so they compile and stay readable.

ItemChangeObserver walks the PayloadResult list and, for each one, calls notifyItemChanged with its position and payload on the adapter it gets from RoomGiftDialog.getAdapter(this$0). That static accessor names the adapter generically. The dialog actually holds a privilege card adapter, exposed as getPrivilegeAdapter(). The sibling helpers have the same mismatch: GiftListObserver uses getSelectedGiftId, ReleaseClickListener uses releaseGift, and the dialog's real members are getIdOfSelect, toRecharge and similar. I'll change each helper to call the instance member on the dialog, and I'll drop the unused type parameter from the observer declarations. ItemChangeObserver<T> never uses T, and neither do the other observers.

The behaviour must not change. The null-list guard and the per-item payload rebind stay as they are, and passing the payload still lets the adapter rebind only the changed part. I still need to confirm that getPrivilegeAdapter is visible from this class. A test should check that each PayloadResult produces exactly one notifyItemChanged with its own position and payload, and that a null list does nothing.